The MidaVexFragment subcomponent is still wired against factory classes and app-component provider fields that the rest of the dependency graph no longer uses. Sibling subcomponents such as the new-features and offline injectors have been moved onto the reorganised factories and the renamed store and analytics providers, but this one still points at the old repository and dispatcher providers and the old adapter. It should build the same fragment dependencies from the current graph, with the same construction order and arguments, so the project compiles and the fragment gets a working view-model factory and adapter.

Today the constructor builds a chain. It wraps the fragment in an InstanceFactory, feeds that with the AppModule into a FragmentModuleBindingFactory, and feeds that into an ObserverFactory for listFactory. It then builds resourcesFactory (an ObserverFactory) and dataFactory (an ActionFactory), both from component.midaVexRepositoryProvider with 5. Last, it builds an InteractorGroupFactory from listFactory, component.dispatcherProvider, resourcesFactory and dataFactory with 2. On inject, that group factory goes into a new AudioViewModelFactory, and a MidaVexAdapter is made from the fragment captured at creation. The trouble is that the component side has moved. The other subcomponents now read store-style providers and analyticsManagerProvider where they used dispatcherProvider, so this file still refers to names the graph has probably dropped.

I am keeping this to a rename of types and providers. PreferencesFactory takes the place of FragmentModuleBindingFactory, ConverterFactory takes the place of ActionFactory, and ContentViewModelProvider takes the place of InteractorGroupFactory. The two repository-backed factories read listeningStoreProvider, the injector reads analyticsManagerProvider, and the adapter becomes DraleRelAdapter. I could put thin shims over the old class names, but the sibling injectors already use the new types directly, and shims would leave two parallel hierarchies. The order the comments require stays as it is: fragmentFactory, then topicFactory, then listFactory, then the two repository factories, then fragmentInjector. Reordering would hand a null into a constructor. The trailing integers stay the same too (2, 24, 5, 5, 2 in the constructor and 2 for the view-model factory). The offline injector notes that these integers are passed through unchanged and that they tell apart wrappers around the same provider.

Some things need a look before I trust the rename. The type of MidaVexFragment's midaVexAdapter field has to accept a DraleRelAdapter. AudioViewModelFactory has to take a ContentViewModelProvider in the position where it took the group factory. The AppComponent has to expose listeningStoreProvider and analyticsManagerProvider as fields. resourcesFactory and dataFactory must both read the same provider, as the comment says. The adapter must still be built from the fragment captured at creation, not from the injected instance.

A test should create the subcomponent with a stubbed component and fragment, inject an instance, and check three things: viewModelFactory is an AudioViewModelFactory around the constructed fragmentInjector, the adapter is built from the creation-time fragment, and both repository factories were handed the same listening store provider.